The ewallet error helper `showDialog` is being renamed to `showDialogByError` in the shared ewallet error UI package. The ewallet service menu screen still calls the old name. It has to use the renamed helper so the module compiles again. The error dialog shown when the menu fails to load must behave as it does now.

When loading fails, `EwalletServiceMenuFragment` fades out `operationsMenuProgress` and `operationsMenuContainer`. It then calls `showDialog(error)`, which it imports from `ru.taltavia.qpay.shared.ewallet.error.ui`. The helper in that package now goes by `showDialogByError`, and other ewallet fragments such as claim creation and personal data changing are switching their imports and calls to match. The fix here is the same. I replace the import and the call, and I leave the fade logic and the `subscribeDialogResult` import as they are. I don't keep a local alias or a wrapper. The rename probably exists to make the error-based overload obvious, and an alias would just hide that.

There are no edge cases. The argument is the same `ErrorMessage`, and the dialog result subscription is unchanged. A test only needs to check that a failed menu state hides both views and shows the error dialog for that message. Other callers of the old name still need a search.